ScenarioTracker still relies on the project's own small helper classes for null checks, equality and hash steps: Checks, HashCodeUtils.combineString, HashSteps.combineInt and HashCodeUtils.combineLong. Their names say little about what they compute, so it is hard to confirm that hashCode agrees with equals. The rest of the model classes are moving to the standard Kotlin runtime checks, and this class should match them. Its null checks, equals and hashCode should read plainly and have no helper dependency. Behaviour must not change: the same fields are compared and hashed, and the same two arguments are null-checked.

Right now the ScenarioTracker constructor calls Checks.checkNotNull for senderKey and the initial currentState. equals goes through Checks.areEqual for senderKey and firedTriggerHashes and uses identity or primitive comparison for the rest. hashCode builds a 31-multiplier chain, but three of its steps are hidden inside HashCodeUtils.combineString, HashSteps.combineInt and HashCodeUtils.combineLong. The comment says the chain follows declaration order over the same fields equals compares. From the helper calls alone I cannot check that, because their argument order and exact arithmetic are not obvious.

I will switch the checks to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull with the same names goes in the constructor, and Intrinsics.areEqual goes in equals. That matches IbanChangedEvent and QuizQuestion, which get the same treatment. In the constructor I keep checkNotNull rather than checkNotNullParameter, since I am not trying to change the kind of exception these two checks raise. For hashCode I write each step inline, in the same shape as the steps already written out: (previous + field hash) * 31. The steps use senderKey.hashCode(), Integer.hashCode(cumulativeScore) and Long.hashCode(lastUpdatedAt), with Boolean.hashCode(dispatched) added at the end without a multiply. I could keep the helpers and only rename them, but inline arithmetic makes the formula checkable by reading it. It also leaves the class with two fewer dependencies.

On edge cases: senderKey is null-checked in the constructor, so calling hashCode on it directly is fine. scenarioType is not checked; the existing comment already says it must be non-null for hashCode, and I leave that as it is. I probably need to confirm that the old helpers used this same arithmetic. If they did not, stored or cached hash values could shift, though nothing here appears to persist them.

Callers such as ScenarioStateMachine need a look, since they should use the currentState and cumulativeScore names. A test should build two trackers with equal fields and assert that equals and hashCode agree. It should also assert that hashCode equals the hand-computed 31 chain for known values, and that a null senderKey or currentState is rejected under its field name.